In the gallery screen, the method that shows or hides the title, description and controller bars is named as if `true` means "visible", but `true` actually hides them. Callers read backwards and invite mistakes. Rename it so the name matches its behaviour.

Right now `setControlsVisible(boolean hide)` hides the title bar and the other bars when passed `true`, and sets `controlsHidden` to true. The tap handler in `onPhotoTap` calls `setControlsVisible(false)` when the controls are already hidden, and `setControlsVisible(true)` otherwise. The `btn_hide` click calls `setControlsVisible(true)`. So the behaviour is right, but each call site looks like the opposite of what happens. The parameter is already called `hide`, and the comment says `true` hides, so renaming to `setControlsHidden` fixes the mismatch without touching any logic.

I prefer a rename over inverting the argument. Inverting would mean flipping every boolean at every call site, which is riskier and gains nothing. The existing `controlsHidden` field already uses the "hidden" wording. It is a private method, so only callers in this class need updating: the two branches in `onPhotoTap` and the `btn_hide` case. A quick behaviour check should confirm that a tap still toggles the bars and that the hide button still hides them.